The dual-surface processing callback in TaggedHolder still casts its result to the old processing.ImageProxy and its source to recording.ProcessingRecorder. The processor now lives as app.dualsurface.DualSurfaceProcessor and emits app.effects.SurfaceOutput. The callback should work against these types so the release-or-close path keeps working.

In onSuccess, case 10 takes the delivered object as an ImageProxy and pulls the recorder out of the DispatchHolder's source as a ProcessingRecorder. If the recorder's released flag is set, it closes the output. Otherwise it goes on to handle it. The producer side has probably moved to app.dualsurface.DualSurfaceProcessor handing out SurfaceOutput instances. If so, both casts would throw ClassCastException at runtime, and the early-close path would never run, which leaks surfaces after release. I only swap the two imports and the two casts. The logic stays the same: the released.get() check, output.close(), and the getClass() null guard. I am not adding a compatibility shim that accepts both types. That would keep the stale type alive for no benefit.

TaskRunner's case 11 close and the other importer of DualSurfaceProcessor have to move to the new types at the same time. I still need to check that SurfaceOutput exposes close() and that the new processor keeps a public released field. A test should pin down that a released processor closes the delivered SurfaceOutput, and that an unreleased one does not close it.